The questions screen misbehaves in ways the tests currently hide. A logged-in user's permission arrives while the list is loading, so the screen has to be opened twice before the ask button and the per-user controls are right. On a German-language device, the stored date of the first question is not read back, which breaks the daily limit. A top admin asking after an old period also never starts a fresh question count. The screen should work correctly on the first visit and in any device language, and the tests should stop working around these faults.

Right now `openFragen` in the test opens the Fragen screen twice. Its comment says why: a stored user's permission arrives while the screen loads. In the fragment, `startLoadingData` only reloads when the list is empty or `fragenDataChange` is set. So once the first load is done, a permission that is still null is never fetched, and the ask button follows only `QUESTION_SAFE_CHECK`. I am making the load also run for a logged-in user whose `fragen_permission` is null, and the snapshot listener keep the fab visible when a non-zero permission is already known. Once that is in place the second `open(R.id.nav_fragen)` is a workaround for a fixed bug, so I remove it.

The limit logic has two further faults. `fromStringToDate` builds its `SimpleDateFormat` with the default locale, but `Date.toString()` always writes English day and month names. On a German device the parse probably fails, and the reset of `QUESTION_COUNTER` goes wrong. Pinning the formatter to `Locale.US` fixes this. I am not trying to change how the date is written, because that would touch data that is already stored. In `isAllowedToQuestion`, a `HIGHEST_ADMIN` returns true before the counter is ever parsed. A counter blanked by a stale first date therefore never starts a new period for that user, probably because the start happens on the parse failure. Reading the counter first, before any permission branch, makes every permission go through that path.

For the test, I put `questionsAreLimitedPerDay` under `@Config(qualifiers = "de-rDE")` so the locale bug is reproduced rather than hidden by an English default. At the end of the test the admin is checked with a first date two days old. The test then actually asks "Wann ist Wahl?" and asserts that the stored `QUESTION_COUNTER` is "1", which pins down that a new period really started.

Asking through the dialog now happens twice, so I pull the set-text, click-positive and idle steps into a small `ask` helper and reuse it in the existing ask test. `addQuestion` moves up into `AppTest`, because the settings tests now seed a question to check the edit and delete buttons after login and log-off. That makes the local copy redundant. The new `Config` import comes in with the qualifier annotation.